In CustomHorizontalRefreshLayout, a drag stops responding when the finger being tracked lifts while another finger stays on the screen. Multi-finger gestures should keep working, with the remaining finger taking over the drag. The secondary-pointer events also need to be recognised reliably so that the handling for them actually runs.

Today dispatchTouchEvent switches on ev.action. For secondary pointers, that value has the pointer index packed into it, so the ACTION_POINTER_UP branch (and probably a POINTER_DOWN branch) only matches when the index is zero. Even when it does match, the branch is empty. activePointerId keeps naming a pointer that has gone, and, as the comment says, a later MOVE returns false once that pointer is missing from the event. The drag dies even though a finger is still down. I switch to ev.actionMasked so the pointer actions match whatever the index is.

In POINTER_UP, I check whether the pointer at actionIndex is the tracked one. If it is, I pick the other index: 1 when the lifted pointer is at 0, and 0 otherwise. That new index is always in range during POINTER_UP, because at least two pointers are present. I take its id and reset downX/lastX and downY/lastY to its position, so the next MOVE delta doesn't jump. I leave the drag flags alone. Resetting downX/downY can change how later slop checks behave, so that needs a look. A test should lift the first finger mid-drag and confirm that moves of the second finger keep driving the scroll. It should also confirm that lifting a non-tracked finger changes nothing.